The month-widget theme code is hard to follow because the names lie. The shared base class every theme extends is called `WidgetTheme`, though what it does is build a month widget. Several helpers in `MonthWidgetHelper` are named for something other than what they return. For example, the helper a theme calls to create its title view is named `createBackgroundView`, and the one that returns the maximum event count is named `computeHeight`. Please rename these so each name says what the code does, across every theme, with no change to how any widget looks or behaves.

Each month theme, including HeatMapRedTheme, CondensedTheme, CharGridTheme and MaterialTabTheme, extends `WidgetTheme` and calls static helpers on `MonthWidgetHelper`. Reading HeatMapRedTheme, several calls do not match the methods they sit in. `createTitleView` returns `MonthWidgetHelper.createBackgroundView(context, -1)`. `createEventView` returns `createDayView(...)`. `bindEvent` calls `bindDayCell` with a rect drawable. `getMaxEvents` returns `computeHeight(...)`. `getMonthTitle` produces the month's name, used for `text_month` and for CharGridTheme's character grid and layout choice, and `createMonthView` is passed to `holder.F` on `layout_month`, which is probably a tap target rather than a view.

The problem is naming, not behaviour. Anyone reading a theme has to open the helper to learn that "day view" really means an event row, or that "height" really means how many events fit. The base class name also hides what it is: it assembles the month widget that themes customise.

I will rename the base class to `MonthWidgetBuilder` and rename the helpers after what they produce:
- `monthName` and `shortMonthName` for the title text
- `createTitleRow` for the title view
- `createEventRow` for event views
- `bindEventImage` for the event mark
- `monthTitleIntent` for what goes on `layout_month`
- `maxEventsForHeight` for the event cap

I considered two cheaper options. One is keeping the old names and adding comments. The other is adding new names that delegate to the old ones. Comments drift, and aliases leave two names for one thing, so readers still meet the misleading ones. A straight rename across every caller is the clean option, and the compiler will catch any call site I miss.

Static calls qualified with the class name also need updating: `WidgetTheme.isExpandedLayout`, `WidgetTheme.applyAlpha`, `WidgetTheme.scaleValue` and `WidgetTheme.createRemoteViews`. These appear in HeatMapRedTheme's `buildBaseView` and `bindDay`, in CondensedTheme's `bindDay` and base colour, and in CharGridTheme's grid rows and background alpha. Comments that name the base class need the same care. CondensedTheme's `createWeeksLayout` comment says expanded layouts fall back to the base class's weeks layout, and it should name `MonthWidgetBuilder`. Unqualified calls such as `createRemoteViews` and `super.createWeeksLayout` resolve through inheritance and need nothing. Other theme classes probably extend `WidgetTheme` too, and non-theme code may reference it or the helpers. A project-wide search is needed so nothing is left on the old names.

Arguments and logic must not change:
- HeatMapRedTheme still passes `getColors()[colorIndex]` to the event row.
- `getMaxEvents` still passes 0 with flag 2 and 64 otherwise.
- `createTitleView` still passes -1.
- CharGridTheme still tests whether the month name is longer than 7 characters, in both `buildViews` and the layout chooser, so the two-line layout stays in step.
- MaterialTabTheme still steps the copied calendar back one month and then forward two for its short labels.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that behaviour is unchanged:
- For a fixed calendar, `text_month` gets the same string as before, including a month name longer than 7 characters in CharGridTheme.
- `getMaxEvents` returns the same values with and without flag 2.
- HeatMapRedTheme picks the labelled layout exactly when the expanded-layout check holds.
- MaterialTabTheme's previous and next labels for March are February and April.